The previous-results screen still uses the old generated binding, FragmentPreviousResultsBinding, from the app's databinding package. Its container id also keeps the old "LL" suffix, drawResultLL. Other screens are moving to binding types in app.binding with shorter names and descriptive view ids. The results, account and login screens are part of the same move. This screen should follow that convention so that bindings are named and found the same way across the app. Behaviour must not change: the draw picker, the loading state on the result container, and the result and prize rendering all stay as they are.

Today PreviousResultsFragment extends ResultsFragment parameterised with FragmentPreviousResultsBinding. It imports that type from com.ixvadex.lotojordan.databinding, while its other bindings (BallItemBinding, BallSeparatorBinding, PreviousResultHeaderBinding, PreviousResultPrizeBinding) already come from app.binding. In onCreateView it inflates through FragmentPreviousResultsBinding::inflate. In onViewCreated it attaches the loading state to requireBinding().drawResultLL while observing viewModel.resultDetail. The helpers bindPicker, bindResult, hidePrizes and bindPrizes all take that binding type explicitly.

The need is consistency, not a defect. The sibling ResultsFragment is switching to ResultsBinding and renaming bannerLL and bannerVP to bannerLayout and bannerPager. MyAccountFragment moves to MyAccountBinding with accountInfoLayout. This screen should match: the binding becomes PreviousResultsBinding from app.binding, and the result container becomes drawResultLayout.

I could add a typealias, or keep the old name and change only the package. Either would leave the screen out of step with the others, and the generated binding name follows the layout file name anyway. So a straight rename is cleaner. The layout is probably renamed to produce PreviousResultsBinding, and the container id changes to drawResultLayout. That layout change lives in a resource file that still needs editing alongside this class. I also need to check that the binding really ends up under app.binding rather than the default databinding package, and that no other file still references FragmentPreviousResultsBinding or drawResultLL.

Views the fragment uses by their current names have to keep them after the layout edit: drawPicker, drawNumberText, drawDateText, ballsLayout and drawPrizesContent. I rename only the one id with the "LL" suffix. The observeWithLoading call keeps relying on requireBinding being valid in onViewCreated, and its callback keeps going through bindingOrNull, so lifecycle behaviour is unchanged. bindPicker still re-registers throttleClick on every emission, as before. The true flag passed to inflateBindingView stays as it is.

There is nothing new to test. What matters is that the project compiles with no remaining references to the old binding type or id. A screen-level check should confirm three things. First, the loading indicator appears on the draw result container while resultDetail loads. Second, picking a draw fills in the number, date, balls grid and prizes. Third, hidePrizes still hides drawPrizesContent. If an instrumentation test looks up views by id, it needs the new drawResultLayout id.